On the fleet map, a user opens the team's cars, presses the down arrow in the car popup to step to the next car, and then narrows the vehicle choice to a single car. After the periodic 15-second refresh, the popup does not show that single car. After any new, smaller choice, the popup should start at the first car of that choice and stay on it through later refreshes.

My reading is that the map screen probably keeps the position of the car shown in the popup as a field that survives a change of vehicle selection. Stepping with tv_down moves that position to the second car, 京B67890. When the user confirms a one-car choice through the tv_car_type dialog, the list behind the popup shrinks, but the stored position is probably not reset. The 15-second refresh then indexes the new list with a stale position. That either points past the end or keeps showing a car that is no longer chosen. I still need to confirm which of the two happens.

The fix I want is to reset the position to the first car whenever a new selection is confirmed. Clamping the index to the new size looks tempting, but it only works by accident here. With a different list of two or more cars it would land on some arbitrary car rather than the first. The refresh path should read the same reset position rather than keep its own copy, and that still needs a check. The test should follow the user exactly: show the team's cars, step down, and check that the popup starts with 京B67890. Then pick one car, check that tv_car_type reads 已选1辆车, and idle the main looper for 16 seconds so that one refresh fires. Finally it should assert that the popup text starts with 京A12345.